BalanceDetailCZFragmentAction, the fragment's small action callback, is typed against an unclear local Provider interface and returns an opaque p_2.a sentinel. It should use the standard Kotlin function type and Unit instead, so that Kotlin callers and other callback holders accept it directly.

Right now BalanceDetailCZFragmentAction implements function.Provider and switches on action. Case 0 builds a ComBalanceCoinAdapter from the host activity and an empty list. Any other value calls fragment.queryProducts() and returns p_2.a, whose meaning is unclear. Callers that hold these actions, such as ReloadCallbackListener, are moving to kotlin.jvm.functions.Function0. They would no longer accept a Provider, so this class has to move with them.

I make it implement Function0<Object> and return Unit.INSTANCE from the default branch. Behaviour stays the same: case 0 still returns the adapter, and every other code still queries products and returns a value nobody uses. I keep Object as the type parameter rather than narrowing it, because one branch gives back an adapter and the other gives back Unit. Other places that built or consumed this action through Provider probably need a look too. A test should check that code 0 yields a ComBalanceCoinAdapter, and that any other code calls queryProducts and returns Unit.INSTANCE.